The Excel verification-point format spells out its tag strings and column positions as literals in several places. "VP_BASIC", "Calendar", "Integer", "FormBOField", "DataPoolItem" and the rest are typed separately in the factory that registers readers and in each data provider's export method. The cell offsets 1, 2, 6 and 7 are hard-coded in VerificationPoint's import and export. If a spelling or layout drifts in one place, files stop round-tripping without any error. I want each tag and column position defined once, and every reader and writer should use that single definition.

Today `ExcelVerificationPointFactory` fills two static Hashtables in its static block. `registerVPReader` maps "VP_BASIC" to `VerificationPoint`. `registerDataProviderReader` maps nine literal type names to their provider classes, from "Calendar" through "DataPoolItem". On the write side, each provider's `exportVPDataProvider` writes its own literal tag, for example "Integer" in `NumericValueProvider` and "BOFieldByKey" in `BusObjFieldByKeyDataProvider`. Import probably finds the reader by looking up the tag string from the cell. So a typo on either side breaks the link between reader and writer, and nothing catches it at compile time. `VerificationPoint` also has the layout baked in: column offset 0 for the type, 1 for the name, 2 for the first data type, 6 for the operator and 7 for the second data type.

I'll put these values in a constants interface in the factory package, `IExcelVerificationConstants`, holding the `DATA_TYPE_*` strings and the `COLUMN_VP_*` offsets. The VP type tag already exists as `IVerificationPointTypes.VP_TYPE_BASIC`, and `exportVP` already writes it. The factory should register the reader under that same constant rather than keep a second copy of "VP_BASIC". I'm choosing an interface of constants over an enum because the registry keys and the `writeString` arguments are plain Strings. An interface fits the existing `IVerificationPointTypes` style and needs no other API changes.

The constant values must match today's literals exactly, including case: "FormBOField", "BOFieldByKey", "Xui", "XuiGrid", "TableColumn" and so on. Spreadsheets already saved must keep loading. The column offsets must stay 0, 1, 2, 6 and 7. I'll leave the offsets inside each provider's own cells (column + 1, + 2, + 3) as they are, since they are local to each provider. The data-type columns also need spacing that leaves room for the widest provider before the operator column.

Beyond the factory, I also need to update `VerificationPoint` and every provider's exporter, covering Calendar, Integer, FormBOField, BOFieldByKey and DataPoolItem. `SimpleValueProvider`, `DBTableColumnDataProvider` and the two XUI providers probably write tags too and need a look. A good test exports one VP with each provider type, re-imports it, and checks the result is equal. It should also load a spreadsheet written with the old literals.